ItemResultFilter and similar mappers implement an interface with an unclear name (b1.a.i.d.j) and rely on an opaque helper (z0.c.c.a.a.S) for their null checks and list setup. They should use the standard RxJava Function and Kotlin Intrinsics directly, so their behaviour is readable and consistent with the other mappers.

ItemResultFilter is a stateless singleton. Its apply casts the input to a List, gets a fresh ArrayList from z0.c.c.a.a.S(list, "itemResults"), and adds each SpellingTrainingItem in its original order. That helper's name says nothing. It probably does a null check on the list and hands back an empty ArrayList, but a reader cannot tell. The interface b1.a.i.d.j is just as unclear, even though apply's signature shows it is a one-argument function. I'll implement io.reactivex.rxjava3.functions.Function instead. I'll also write out the two steps in place: Intrinsics.checkNotNullParameter(list, "itemResults") and then a new ArrayList. I could keep the helper and only rename the interface, but that would leave an unreadable call in a class that is otherwise clear.

The same move has already been made across the other Function implementations, such as SessionStateMapper and ItemListFilter. SessionStateMapper also switched to kotlin.Pair accessors and CollectionsKt, so the project stays consistent. Other callers of the old helper and interface still need a look. A test should pin down four things. Only SpellingTrainingItem entries survive, in input order. An empty list gives an empty result. A null input fails the parameter check naming "itemResults". INSTANCE is still usable as an RxJava Function in map.